When the executor rejects a task, callers get a generic RuntimeException("Break things!!!") with no cause. They cannot catch RejectedExecutionException or see why the task was refused. Both execute overloads should let the original rejection through unchanged. The set of seen commands also needs to stay consistent when several threads submit tasks at the same time.

Right now both `execute(Runnable)` and the timeout overload catch `RejectedExecutionException`, print a message, and then throw a fresh `RuntimeException` with no cause. That defeats the usual contract for executors, where a caller catches `RejectedExecutionException` to back off or retry. The original exception and its stack are also lost. I'll keep the log line and rethrow `rx` itself rather than wrapping it. Wrapping with the cause would still break callers that catch by type.

Separately, `commands` is read and written from whatever threads call `execute`. The checks that follow `contains` and `add` probably aren't safe on a plain collection, so I'll guard each access with `synchronized (commands)`. I'm deliberately leaving `super.execute` outside the lock, so one slow submission can't serialize the others. That means the check and the add aren't one atomic step, which is fine for a diagnostic "seen before" message. A rejected command still never enters the set. Tests should check that a rejection surfaces as the same `RejectedExecutionException` instance from both overloads, and that concurrent submissions don't corrupt the set.